Video detail comments cannot be read properly because each comment's replies are declared as a plain string, while the server sends them as an array of reply objects. Replies should deserialize into structured entries so the app can show nested replies under each video comment.

In GetVideoDetailCommentBody, the comment bean declares `replys` as a String and `getReplys()` returns that string. The response carries an array of reply objects there. A JSON mapper probably either fails on that array or forces callers to parse raw text. The class already defines a nested ReplysBean, so the natural fix is to type `replys` as `List<GetVideoDetailCommentBody.ReplysBean>`, import java.util.List, and give the getter the same return type. I'm choosing that over keeping the string and parsing it by hand in the UI. The same fix applies to the diary, guide and work-site comment bodies, which have the same mismatch.

Any caller that treats `getReplys()` as a String, for example by checking for an empty string, needs a look and will have to switch to list checks. A comment with no replies may come back as null or as an empty array, so callers should handle both. A test should pin down that a comment with an array of replies deserializes into ReplysBean entries, and that an empty or missing `replys` does not throw.